ParameterValue's accessors are being renamed across the codebase: isValid becomes isDefined, getStatus becomes checkStatus, and getHecDouble becomes getHecValue. The probability distribution model still calls the old names. It has to move to the new ones so it keeps compiling and behaves exactly as it does now.

ProbabilityDistributionModel uses the shift parameter in two places. In validate, it reports error 16450 only when the shift is valid and its status is non-zero. In writeParameters, it prints the "Shift:" line only when the shift is valid. Both call isValid, and validate also calls getStatus. Other callers are switching to isDefined and checkStatus: the channel routing params, LevelDamTopControl and UniformDistributionModel. This base class has to follow, or it breaks once the old names go away.

I'm treating this as a rename and nothing more. An undefined shift still produces no error and no output line. Only a defined shift with a non-zero status is an error. The comments describe that behaviour and can stay as they are. Other subclasses and writers that use the old accessors probably also need a look. A test should pin three cases: an undefined shift gives no error and no Shift line, a defined shift with non-zero status raises 16450, and a defined shift with zero status prints with two decimals.